When a user in settings turns on remote crash logging, the background work that starts runs under a generic, unclear action runnable. It should run under a runnable named for its real job, sharing logs, so the code says what it does and stays easy to maintain.

In SettingsMenuAdapter, when remoteLoggingEnabled is false, the handler sets it to true on crashLogger. It then starts a Thread wrapping an ActionRunnable built from the code 1, the crashLogger and userSettingsActivity. The name ActionRunnable says nothing about what the thread does. Going by the code 1 and the arguments, it probably dispatches log sharing. I want the class named for that job, LogShareRunnable, with the same argument list so the call site barely changes. I am choosing a rename over adding a separate class next to ActionRunnable because I don't want two near-duplicates.

The class lives in app.dispatch, so the import changes too. Other files that construct ActionRunnable still need a look. They must be updated at the same time, or kept working if ActionRunnable has other uses. A test should check that enabling remote logging when it was off turns the flag on and starts the share work exactly once. It should also check that nothing starts when the flag was already on.